On the cruise favourites screen, deleting presets leaves the add button and the "full" notice in the wrong state. Once six presets exist, the add button is hidden and the full label is shown. After a successful delete brings the count below six, the add button stays hidden, so the user cannot add a new preset without leaving and reopening the screen. Reloading the list also seems to stack drag handlers on the same list. Both the add button and the full notice should track the current count, and drag reordering should keep working cleanly.

When the list loads, the code builds a new CruiseSortAdapter, sets it on recyclerView, then creates a local ItemTouchHelper from an ItemMoveCallback and attaches it. Because the helper is local, each reload attaches one more helper to the same RecyclerView and the old ones are never detached. That probably causes duplicate drag handling. I will keep the helper in a field. Before creating a new one, I call attachToRecyclerView(null) on the old helper, which detaches it through the standard API. That is simpler than trying to reuse one helper, because each callback is tied to a new adapter.

For the add button, the six-item cap sets mTv_full and mBtnAdd on load. The two successful-delete branches only touch tipView and contentContainer before returning, so the cap state goes stale. In both branches, just before the return, I will apply the same rule from favouriteItems.size(): full shown and add hidden at six or more, and the reverse below six. That is a small local fix. Moving it into a helper method would be neater, but it stays inline to match how the load path handles it. The failure branches only show a toast and keep the list as it is, so they need no change.

A test should go from six presets to five by deleting one, in each delete path, and check that the add button appears and the full label hides. It should also check the empty case, where the tip shows and the add button is visible. Finally, reloading several times should still give exactly one drag behaviour per gesture.